The item-position and header-height accessors on the inspection result submit screen's view model carry names that do not match the fields they read and write (dicIndex and resultIndex). That makes the sticky-header logic hard to follow, both in the activity and in the scroll listener. The accessors, and the activity method that refreshes the group header and item title, should be renamed consistently with no change in behaviour. The toast shown after a successful submit should read "打卡成功", not "提交成功", to match what the user is actually doing on this screen.

Right now `updateItemHeader` takes `viewModel.getCurrentPosition()` and uses it as an index into the template's items. For index 0 it shows `tvItemGroup` and `viewGroupLine` whenever that item's group is non-empty. For later indexes it shows them only when the group is non-empty and differs from the previous item's group. In both cases it then builds the "n. name(unit)" title, adding a red asterisk when `getIsMustFill()` is 1 and a small grey subtitle on a new line if one exists. The template observer calls it before the selector adapter is set up, and the scroll listener calls it whenever the first visible row changes. When a submit succeeds, the code puts "Re" into storage, shows the toast "提交成功", and unregisters the activity.

The issue is one of naming. In `InspectResultSubmitVM`, `getCurrentPosition`/`setCurrentPosition` read and write the field `dicIndex`, and `getHeaderHeight`/`setHeaderHeight` read and write `resultIndex`. Anyone reading the view model sees one vocabulary, and anyone reading the activity or `StickyHeaderScrollListener` sees another. I want a single vocabulary. I could rename the fields to currentPosition and headerHeight, but other code probably touches `dicIndex` and `resultIndex` directly, and I would need to check all of it. Renaming the four accessors to `getDicIndex`/`setDicIndex` and `getResultIndex`/`setResultIndex` keeps the fields as they are and makes every call site say which field it is using. The activity method gets renamed to `updateItemTitle`, since the item title is the larger part of what it refreshes.

This has to be a pure rename. Each expression in the method stays the same apart from the accessor name: the index-0 branch, the comparison against the item at index minus one, the HTML for the title, and the visibility toggles. `resultIndex` keeps holding the sticky header's pixel height, because the scroll listener still stores `stickyHeader.getHeight()` into it and compares `nextView.getTop()` against it. I won't change what it stores. The new name fits that value less well, and I am accepting that so the names match the field.

The edge cases stay as they are. Index 0 never reaches for a previous item. A template whose value is null would fail the same way before and after. The call in the template observer has to stay where it is, ahead of the selector adapter, because the existing comment there says that ordering matters. Changing the toast text does not affect the "Re" flag that InspectTaskClientActivity.onResume reads.

Other places have to change in step. `StickyHeaderScrollListener` calls all of the renamed accessors and `updateItemHeader`, so it moves to the new names. The test asserting the current position after scrolling to row 5 has to call `getDicIndex`. The generated binding's constructor parameter names also change. I need to confirm that each one still assigns to the same field: `stickyHeader`, `lvDicItems`, `layoutTitle`, `rvItems`, `tvItemGroup`, `tvDim2Key`, `tvItemName` and `viewGroupLine`. The code uses those field names, so their order and targets matter more than what the parameters are called. I still need to search the rest of the project for any remaining callers of the old names.

The existing test already covers the behaviour that matters. After `row(5)` the index should be 5, `tvItemName` should start with "6. 客流情况", and `tvItemGroup` should read "门店". Those assertions should pass unchanged apart from the accessor name, and that is how I will know the rename changed nothing. It would also help to assert that a successful submit shows "打卡成功" and sets "Re", so that the toast text is tested too.